The test classes label themselves and their sections with bare job numbers ("Jobs 7 and 16", "// ---- job 12"). These mean nothing to someone reading the code without the numbering scheme. Headers and section markers should name the screen or feature each part covers, so the tests are understandable on their own.

Right now the class Javadoc of NoticesJobsTest reads "Jobs 7 (notices tab) and 16 (settings)", and its two section markers are "// ---- job 7" and "// ---- job 16". The sibling test classes follow the same pattern: LoginJobsTest, BoardJobsTest, MeJobsTest, MoneyJobsTest and DialogsTest all refer to job numbers. Those numbers point to an external list that a reader of the code doesn't have. In most places a description sits beside the number, but the section markers are the number alone.

I'll write the comments in terms of features, such as "notices tab" and "settings", and make the same change in the other test classes so the whole suite reads the same way. I'm only touching comments. Class names such as NoticesJobsTest keep their "Jobs" suffix, because renaming the files would cause churn without much gain. Since no behaviour changes, no test needs to change. The only check is that the suite still compiles and that no comment with a bare job number is left.